The Flickr photo fetcher always builds its request URL against Flickr's live REST endpoint, which is hardcoded. Because of that, local runs and Robolectric tests cannot send gallery and photoset requests to a server on this machine. The endpoint needs to be redirectable, with production behaviour unchanged.

Right now buildUrl in FlickrPhotoFetcher concatenates a literal Flickr REST address with "?method=" and the request's method. It then appends the id parameter and the rest of the query. Nothing in the class lets a caller change the host or path, so a test harness that starts a loopback web server has no way to feed the gallery or photoset screens canned responses.

The lightest fix is a public static field holding the base endpoint, defaulting to the current address. buildUrl reads that field instead of the literal. A test rule can then set it to the local server's base plus "services/rest/" before the activity starts, much as remote config defaults are pointed at the quote bin. I prefer this over threading the endpoint through FlickrRequest or a constructor parameter. The fetcher is created deep inside the presenter and fragment code, so a constructor parameter would mean passing the value through every caller just to support tests.

The field must keep its trailing slash, because buildUrl appends "?method=" directly. Since the field is static and mutable, whatever sets it should know that the value carries over into any later test in the same process.

A test should check that the built URL starts with the configured endpoint and still carries the method and id parameters. With the default left alone, the URL should be exactly what buildUrl produces today.